The screens hand coupons to one another through intent extras whose keys are typed out as literal strings, such as "ARG_Coupon" and "ARG_PrevCoupon", in each sender. The card-flip code also compares the SDK level against a bare 11. Any typo in a key silently drops data, and the raw numbers hide their meaning. The keys should be defined in one place, and the API level should be readable.

In LoyaltyCardActivity, tapping through with a current coupon starts DiscountActivity. It puts the coupon, serialized with Gson, under "ARG_Coupon" and puts true under "ARG_PrevCoupon". These keys are copied by hand in several senders: ScanActivity, SignUpActivity's result intent, and here. They only work because each copy matches what DiscountActivity probably reads. I want the receiver to own the key names, so I'll reference DiscountActivity.ARGS_COUPON and DiscountActivity.ARGS_IS_PREV_COUPON, which need to be declared there. DiscountActivity in turn sends "currentCoupon" back here, so this class needs a CURRENT_COUPON constant, and its own read of that extra should use it too. The string values must stay exactly the same, or intents built by older paths stop matching.

The flip logic checks Build.VERSION.SDK_INT < 11 in two places, when flipping to the back and when flipping to the front. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It has the same value, so the plain fade still applies below API 11, and the behaviour does not change. A quick test should start DiscountActivity from the loyalty card with a coupon and confirm that the coupon and the previous-coupon flag both arrive. It should also run the round trip back to LoyaltyCardActivity.